The guide screen identifies the activities it launches for results (the birthday picker, the save-notice dialog, login and restore) by bare numbers such as 3, 15, 20 and 272. Other screens probably launch the same dialogs, and the project already keeps shared request-code constants for them. With literals, a change to one code silently breaks the match in onActivityResult, and a reader cannot tell what each number means. The guide screen should use the shared named codes everywhere it starts or handles these results, while keeping the same behaviour: picking a birthday still sets the date, and a login still refreshes the button.

Today the guide screen starts DialogBirthdayActivity with request code 3, DialogSaveNoticeActivity with 272, LoginActivity with 15 and RestoreListActivity with 20. onActivityResult drops any result that has no data. It then switches on 3 to call setDate and on 15 to call setLoginButton. The comments beside these calls repeat the raw numbers. Nothing ties the code used at the call site to the case label, so the link rests only on the two literals staying equal.

The project already has MarkHelper in the constant package, which probably holds the shared codes: RESULT_BIRTH, RESULT_SAVE, RESULT_LOGIN and RESULT_RESTORE. I will import it and use those names both where each activity is started and in the switch cases. I could add private constants to this activity instead, but that would create a second set of numbers that could drift from what the dialogs and other screens use. Pointing at the shared class keeps one source of truth. The case labels need compile-time constants, so I must confirm the MarkHelper fields are static final ints. I will also update the comments so they name the constants rather than the numbers.

The main risk is the values themselves. If MarkHelper's numbers differ from 3, 15, 20 or 272, the codes passed to the dialogs change. DialogBirthdayActivity or DialogSaveNoticeActivity may read the request code they receive and branch on it, so those classes still need a look to make sure the new values lead to the same paths. The early return on null data stays, so a login that comes back without data still leaves the label unchanged. The restore and save codes still have no case in the switch, which matches the current handling.

A test should start the birthday dialog from this screen, return data and check that setDate runs and the date shows. It should also complete a login that returns data and check that the button label updates. It should confirm that the codes passed to the dialog activities equal the MarkHelper values those activities expect.